The job tests can only drive the app's own screens, so they cannot confirm what the server actually stored after a flow such as registration, and they cannot set up other members who joined from different devices. The shared test base needs a way to call the server directly, as another member's app would, and to register such members. Then account and case tests can check real outcomes.

Today the shared test base only launches activities, clicks and types into views, and reads text from views. A registration test can reach the Wall screen, but it cannot confirm that the server saved the name, hospital, country, state and interests that were entered. A test about other members has no way to create them. I will add a helper that sends a form-encoded POST the way the app does and returns the raw JSON text. Returning the body unparsed lets a test use simple contains checks against fields like ContactName or UserInterest. Each action belongs to either CaseController or MemberController, so I pick the controller from the action name: names starting with add, ending in Comment, containing Case, or get of Cases, CaseTitles or Setting go to CaseController, and everything else goes to MemberController.

I encode form values as ISO-8859-1, which is probably what the app sends, and I read the reply as UTF-8. A second helper calls RegisterMember with the full set of fields and a unique MobileId for each name, then takes userid from the reply. The pairs must come in key and value order. The first test to use this registers through the UI and then checks the stored profile with Login and the chosen interests with getCaseTitles.